The clipboard popup reads whether it is suppressed from a separate popup-state holder, while other app-wide questions (ads allowed, purchased) are answered elsewhere. All of these should be answered by the application itself. The popup must still stay away while one of the app's own screens is in front.

Today `ClipboardWatcher` asks `DictionaryApplication.popupState.isSuppressed()` inside a try block. If that read throws, the change is dropped rather than opening the screen. After that it applies a one-second throttle against a timestamp on the service. `DictionaryApplication` now keeps a static `appState` pointing at itself, set in `onCreate`. Its `isSuppressed()` returns true when `foregroundTracker.activityCount > 0`, so the watcher should call it through `appState`. The service's timestamp field is probably being renamed to `lastTime` in the service class, and I need to check that before updating both the read and the write here.

The behaviour must not move. The try/catch stays, so a null `appState` before the application has been created still leads to a dropped change and not a crash. Only a change that actually opens the screen updates the timestamp. A test should check three things: no `ShareActivity` launch while an app activity is counted in front, one launch for two changes less than 1000 ms apart, and a skipped change leaving the timestamp untouched. Other readers of `popupState` and `lastScanTime` still need a look.